A manifest whose model name reaches the SAX parser in more than one piece, for example around a character reference like &#95;, shows only a fragment of the name in the file description. The description should show the whole name, e.g. "tank_level", so users can tell which model a manifest belongs to.

In the DefaultHandler inside ManifestFileInfoProvider, characters() stores the parser's buffer, start and length in fCharacters, fStart and fLength. endElement reads them back when the wanted element closes. The comment there already says the parser hands data over in chunks, but each call overwrites the last one. Only the final chunk survives, so a name split at &#95; comes out truncated. I'll make characters() append: build a new array from the text already held plus the new chunk, then reset fStart to 0. I copy rather than keep a reference because the parser may reuse its buffer. Accumulating raises a new problem: text from earlier elements, such as whitespace between tags, would be prefixed onto the wanted value. So startElement() also clears the buffer, and each element's text starts fresh.

In the test I write a temp .smf file whose MDLName contains &#95; and check that getManifestDescription returns text starting with "<html>Model: tank_level<br>". The reference forces a split. endElement itself doesn't need to change, since it still reads the three fields.